The background output threads in TraceService never get past their first line. Each worker prints "Output thread 0" and then stops, so the expected sequence of numbered lines is never produced. This happens in onCreate and in several other methods, including the static ones. The same pattern appears in DiagnosticLogger, OutputTracer, Runner and OutputDemo. The threads should run their whole loop, printing every index with a short pause between lines, and should end normally rather than dying on the first pass. Tracing output that cuts off at line zero is useless for anyone reading the logs.

Each worker in TraceService is an anonymous Runnable. Its loop prints "Output thread " plus the index, then calls this.wait() inside a try that catches only InterruptedException. The existing comments already say that this is the Runnable, not the service. The onCreate comment adds that no other code holds a reference to that object. So the call is waiting on the Runnable's own monitor, and nothing can ever notify it.

That gives two problems. First, wait() needs the caller to own the object's monitor, and the loop bodies are probably not inside a synchronized block on the Runnable, though I still need to confirm that. If they are not, the first call throws IllegalMonitorStateException. That exception is unchecked, so the InterruptedException handler does not catch it, and the thread dies after printing index 0. That matches the symptom. Second, even if I wrapped the call in synchronized(this), no notify could ever arrive, so the thread would hang on index 0 for good. In both cases the loop, for example the 562 iterations in onCreate, never completes.

The code invites a fix with synchronized(this) and wait(100), which at least times out. That adds locking with no partner thread, and it reads as if some signalling were intended. What the loop actually wants is a pause between lines, so I am choosing Thread.sleep(100). It is static, so it works the same in the static methods, where this can only be the Runnable. It still throws InterruptedException, so the existing catch blocks stay valid and the code still compiles. The onCreate comment exists only to explain the monitor, so it goes.

Interrupt handling does not change. An interrupt is printed via printStackTrace and the loop moves on to the next index, as before. The difference is that a thread now takes roughly its iteration count times 100 ms to finish, so the 562-iteration worker runs for close to a minute. Anything that joins these threads or expects them to end quickly probably needs a look. The same replacement belongs in DiagnosticLogger, OutputTracer, Runner and OutputDemo. OutputDemo uses a bare wait() that resolves to the Runnable's own method in the same way. I should also search the rest of the project for other wait() calls on an unowned monitor.

A test should start one of these workers and join it with a generous timeout. It should assert that the thread finishes, and that output includes the final index, one below the loop bound. It should also install an uncaught-exception handler and check that it is never called, so that an IllegalMonitorStateException coming back would fail loudly. A second check can interrupt the worker partway through and confirm that it still reaches the last index.